Sharing over SMS crashes in two cases: when the device has no SMS app, and when the share is triggered from a non-Activity context such as a service or application context. Both cases should be handled without crashing, so that SMS sharing works from any context.

Right now SmsShare builds the send intent, replaces the smsto: data by setting the type to "vnd.android-dir/mms-sms", and calls context.startActivity directly. The existing comment already admits both problems. If nothing resolves the intent, startActivity throws ActivityNotFoundException. If the context is not an Activity, the launch needs FLAG_ACTIVITY_NEW_TASK, and without it the call fails. Callers probably pass whatever Context they hold, so both cases can happen in practice.

I'll add the NEW_TASK flag only when context is not an Activity. That way an Activity caller keeps launching into its own task. I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing when it fires. An alternative is to check resolveActivity first, but package-visibility rules on newer platforms can make that check unreliable, so catching the exception is simpler. The outcome is still silent, which is the behaviour I'll record in the comment. Tests should cover launching from an application context, checking that the flag is set and nothing throws, and launching with no handler installed, checking that nothing throws.